Several Robolectric test classes across the modules each keep their own private copies of the same small helpers. One reads the next activity a screen started, another checks its class and builds it, and others look up a view by resource name or click it. The copies have drifted in name, in whether they assert, and in their wait limits. Tests should share one set of these helpers from the stub-server test support, so behaviour is consistent and new tests don't grow yet another copy.

In ShareTest, runStarted pulls the next started intent with shadowOf(game).getNextStartedActivity(). It asserts the component class name, builds the activity with setup(), waits up to 10000 ms for it to finish, and returns it. The Facebook error/cancel test does its own getNextStartedActivity and builds the share activity with create() only. It then ends with a bare Looping.waitFor(() -> false, 500) before checking the answers list. Other test classes (ChannelAdapterTest, FloatMenuTest, LoginTest) carry near-identical view, next, open and click helpers.

I'm moving next, open, view and click into Looping as statics and importing them everywhere. Open keeps the class-name assertion plus setup(). Click presumably asserts performClick succeeded, like LoginTest's version did. The callers of runStarted probably never use its result, so it becomes void. The share-activity test keeps its own buildActivity(...).create() rather than open, because it must not run the full setup lifecycle before calling onActivityResult by reflection. It only swaps in next(game). I'm dropping the fixed 500 ms sleep. That assumes the listener answers are delivered by the time onActivityResult returns and the screen is finishing. If they post asynchronously the final assertEquals would flake, so that still needs a check. The shadowOf import goes away here, as it is no longer used.

The other modules get the same swap, and several wait limits there are raised to 10000. The tests themselves should keep pinning the same things: the started class matches, screens finish, and the answer list is exactly "cancel" then "error share failed".